Several screens no longer compile: every place that shows a picker or share popup anchored to the base layout's root view with findViewById now fails because the showAtLocation call is ambiguous. The screens should build again, with each popup still opening at the bottom of the screen exactly as before. This blocks the whole build, so every such call site needs fixing.

In GuestActivity1 the height, age and gender pickers each call showAtLocation(findViewById(R.id.linearlayout_base), Gravity.BOTTOM, 0, 0). The cause is probably that findViewById is now generic, returning T extends View, while PopupWindow has a second showAtLocation overload taking an IBinder. Since T could be inferred as a type that is both a View and an IBinder, the compiler cannot pick an overload. Casting the argument to View fixes T and selects the View overload that was always meant. This changes nothing at runtime.

I could store the root view in a field or local View variable instead. But the same pattern appears in Register2Activity, WeightManagerActivity, AddHistoryActivity, NotifyMeasureActivity and several share-menu handlers, and probably in more files. An inline cast is the smallest uniform edit, so I apply it at every such call site and search the project for any I missed. A null result from findViewById behaves as before. The check is that the project compiles and each popup still appears at the bottom.